On the translation screen, typed text sometimes goes the wrong way. After the right mic has been used once, any text typed later is still translated from the right language to the left one, and is saved and flagged that way in history. Typed English is also read out by the English engine instead of as Urdu audio. Speech players pile up, and the speech engine lives past the screen. Failed audio gives no sign at all. Typed text should always go from the left language to the right one and be spoken correctly, and audio failures should tell the user.

Right now FLAG_MIC is written only by the mic handlers and never cleared. So after one use of the right mic it stays at 2. The fromLang, toLang, flag_input and flag_translated that the mic set also stay as they were. A later typed translation then reuses the mic's direction, history flags and locale. The speaking step checks FLAG_MIC == 1 for the left-language case. A typed translation with FLAG_MIC at 0 therefore falls into the other branch. Typed English with the Urdu result goes straight to textToSpeech rather than through speakData. That is the wrong output for Urdu.

My fix is to treat FLAG_MIC as "the mic whose text is being translated right now". I reset it to 0 once the translation result comes back, after the if/else so both the success and the empty branch clear it. I also reset it in the recognition callback when nothing was heard, because no translate click follows in that case. In the translate button handler, when FLAG_MIC is 0, I set the direction and both flag drawables from isEnglish: left language to right language. This has to happen before the interstitial counter. Otherwise a translation deferred to adClosed or AdFailed would run with stale values. A mic result keeps its own direction, because the mic handler sets FLAG_MIC before it calls performClick.

I could instead store "last direction" separately or make typed text copy the left mic. But the existing source-language check already treats 0 like 1. So widening the speak check to FLAG_MIC != 2 makes typed text match the left mic in one place without adding new state. Left-English typed text then goes through speakData with the Urdu locale. Left-Urdu typed text is spoken in English by the engine.

The audio path leaks. speakData creates a new MediaPlayer on every call and drops the old one without releasing it. A second request can also overlap the first one's playback. I release the previous player before I replace the field. The release also stops it, so the isPlaying check after it stays harmless. The catch blocks currently only print the stack trace, so I show a short "Audio Coming Soon" toast there. For lifecycle, this fragment's engine is made in onCreateView. I therefore shut down textToSpeech and release the player in onDestroyView, not onDetach. If I waited longer, a recreated view would leak the earlier engine.

The same direction and speaking logic sits in TranslatorActivity and needs the same treatment. ChatFragment and ChatActivity share the speakData leak and the silent failures, so they get the release, the toast and an onDestroy cleanup too. I should check that nothing else reads FLAG_MIC and depends on it staying set after a translation. The null checks in the cleanup cover the case where the engine or player was never created.

Tests should pin down several cases. Typed English produces Urdu audio through the media player data source and leaves textToSpeech silent. Typed text after a right-mic translation goes left to right and is saved with the en locale and the fl_en to fl_ur flags. Swapped-language typed Urdu is spoken by the engine in English. An empty recognition result must not leave the mic direction behind for the next typed translation. Where possible, a test should also confirm that a second speak request releases the first player.